The battle action handler no longer builds against the rest of the project. It still refers to reward, VIP and popup types and members that have since been renamed, moved to other packages or reshaped. That includes the reward scene and reward entry classes and their fields, the call that syncs seed state from the server response, the "does this slot hold a pet" lookup, and the way the map's notice is dismissed. The handler should compile and behave as before. It must still build the five-item reward draw, still detect a newly gained pet, and still clear the map notice.

Right now the handler imports the reward scene and reward entry from the old `brinetec.reward` package and calls `BattleHelpers.hasVipBonus()`. When the response arrives, it reads `st.seedState.roster.findSlot(tileSize)` into an int `card`, then calls `syncFromModel(resp1.controller)`. In the non-reversed branch it takes `view.mapState` as a `PopupPanel` and calls the static `PopupPanel.hide()`, and the local variable is never used. The reward case fills `RewardItem` objects through `data`, `text`, `value` and `order`, and it sets `drawData.animId = 35`. None of these names line up with the current types any more. The reward scene and `RewardInfo` live in `reward8`, the VIP check is on `VipTable`, and the map view's `mapState` is a `battle6.BattleScene`. The other handlers being updated alongside this one make the same kind of move, for example to `mapBoard.notice` and to `rootLayer`.

Renaming symbol by symbol is not enough, because two spots change shape as well as name. The first is the pet check. The old code stores a slot index and then tests `findSlot(...) >= 0 && card < 0` after the sync. Seed state now offers a boolean `hasSpecialReward(tileSize)`. So I am turning `card` into a boolean read before `loadState`, and `hasPet` becomes "true now and not true before". That keeps the comment's contract: the value is captured before the response is applied, and case 24 compares it with the state after. Whether `hasSpecialReward` means exactly what `findSlot(...) >= 0` meant still needs a look. If it doesn't, the choice between layout 47 and layout 48 will change without any warning.

The second is the notice. Instead of a static hide on a popup class, the current model keeps the notice on the scene's config. I am assigning `mapState.config.notice = null` on the `battle6.BattleScene` that comes from `findBattleView()`. That also gives the local variable a purpose. I could have searched for some other static hide helper, but the notice state now lives on the scene, so clearing it there is the honest equivalent.

The reward-draw block keeps its logic and only changes type and field names. The amount still goes through `mapBoard.applyBonus` into `item.item`, and the message comes from `getCostMessage()` into `message`. Free entries store `ec.message.toInt()` in `itemId`, and the rest store -1. The draw position 0 to 4 goes into `slot`. The limit and total fields keep their names. On `drawData`, page 35 replaces `animId = 35`, and I need to confirm that `page` on that child is the same selector, not a different concept that happens to share the number.

I also need to check that nothing else in this file still reaches for `reward.RewardItem`, the old `BattleScene`, or `roster.findSlot`. And if the old `reward` types are being deleted, every other caller has to move with them, which the related handlers already appear to be doing.

For tests, the first thing is that the handler compiles. Beyond that, a test should pin down the `hasPet` transition. With no special reward before the response and one after, it should pick the light-button layout. When the reward was already present, or is absent after the response, it should not. Another test should check that each drawn `RewardInfo` carries the bonus-adjusted amount, the right `itemId` for free and non-free entries, and distinct `slot` values from 0 to 4. A last test should cover the reversed-off branch: after it runs, the battle scene's config notice is null.